Drawing calls in FeaturedBanner and across the UI components pass bare integers such as 20 as anchor and stroke-style arguments. Readers must decode these by hand, and comments explaining them can drift. Replace the magic numbers with the named Graphics constants. Rendering must stay pixel-identical.

In FeaturedBanner.paintContent the banner image and each star image are drawn with a literal anchor of 20. In MIDP that value is TOP (16) plus LEFT (4), so the readable form is Graphics.TOP | Graphics.LEFT. That expression evaluates to the same int, so behaviour cannot change. The image's vertical offset and the star spacing of width plus one pixel stay exactly as they are. I prefer the named OR of the two constants over a local constant like the byte anchor used elsewhere. The Graphics names are what every MIDP reader already knows.

The same pass covers the other components. Anchors 6 become VCENTER|LEFT, 10 becomes VCENTER|RIGHT, and 3 becomes HCENTER|VCENTER. Stroke style 0 becomes SOLID. Comments that only decoded a number can then be dropped. Other files probably still hold literals and need a look. There is no logic to test, but a quick visual check of the banner and stars should show identical placement.